Store owners need a working opening-hours screen, reached from Settings. It should list the week from Monday ("Senin") to Sunday ("Minggu"). Each day needs an open/closed switch and opening and closing times that can be edited. When a day is closed, no times should be stored for it. Saving should send every change to the backend and confirm success, so customers see the store's real hours.

The screen needs one row per day. Each row holds a switch and two "HH:mm" fields, and edits go straight into the schedule items so saving sends what the owner sees. In the data, dayNo 0 is Sunday, but the list has to start at Monday and end at Sunday. So the day name should come from dayNo, through a schedule_days string array indexed by dayNo modulo its size, and not from the row position. I still need to check that the fragment orders items Monday first and that the array starts with Sunday. The tricky part is binding. Calling setText on the fields fires the text watchers, so I clear the bound item before filling the fields and set it again afterwards. Otherwise stale text could leak into a recycled row. The watchers also write only while the switch is checked. Turning the switch on restores the typed time or falls back to a default. Turning it off clears the time, so a closed day carries no times. The fragment's back handler should also use the leftMenuLyt property rather than the getter.

The UI test should drive the whole path. It opens schedule settings from the drawer, checks that the first row is "Senin" and the last is "Minggu", types 09:00 for Monday, and switches Sunday off. Then it saves and waits for the success dialog. In the stored schedules it finds Monday (dayNo 1, open 09:00) and, for the same store, Sunday (dayNo 0), and asserts that Sunday has neither open nor closed set.